In the communication centre's challenge list, one activation result from the platform shows on every available challenge row that gets bound. So other challenges appear activated or failed too. The result should show only on the row of the challenge that was activated, including when that row scrolls into view later.

Right now the adapter asks `listener.getChallengeActivation()` for one `ChallengeActivationModel` and applies it to any row that is available. The only checks are `isAvailable` and a non-null model. After that, the code compares `statusCode` with "200", and any other status is treated as a failure. Since nothing ties the model to the row being bound, every available challenge row shows the same success or failure state. The comment above the lookup even says so.

The model's `challengeId` seems to carry the challenge id followed by "@" and the user id. My fix is to take the part before "@" and compare it with `challengesData.challengeId` as a third condition on that branch. Rows that are not available are handled separately before this branch, and I leave that handling as it is. I use safe calls so that a null id skips the branch instead of crashing. A test should push eight available challenges, answer activation for the last one while its row is off screen, then scroll down. It should check that "Activated Successfully!" appears on the "Challenge 8" row.